The view-holder construction calls in ElementUtils for text pages, poetry and dialogue no longer line up with how those holder classes expose creation with a text-selection listener and highlight listener. The code needs to use the holders' current creation entry points so it builds again and selection keeps working.

In ElementUtils, when textSelectionListerner is non-null, the text page, poetry and dialogue rows are built with three different entry points: TextPageRow.factory.create, PoetryViewHolder.FACTORY.create and DialogueViewHolder.create. Each gets the parent, the selection listener and showHideCustomHighlightListener. The holder classes are probably being reworked alongside this so that listener-aware construction has its own named method. The old calls would then fail to compile or would skip the listener wiring. The PageViewHolder change, which turns emToBold from an extension call into a plain function call, looks like part of the same cleanup.

I point each call at the holder's new method: createWithListener for TextPageRow and PoetryViewHolder, and createAndAttach for DialogueViewHolder. The arguments stay the same. The null-listener branches stay as they are. I still need to check that each new method attaches both listeners, and that createAndAttach does not add the view to parent a second time. A test should inflate each type with a listener and confirm that selection callbacks fire.